When sorting recurring routines by time, a routine whose end date was yesterday can show up twice, under Done and again with the routines still running. This happens after the phone moves to a time zone further east than where the end date was picked. Every routine should appear in exactly one section, so the list stays trustworthy after travel.

Today sortRecurringBy builds two separate filters. Completed takes tasks whose endDate is before removeTime(Date()). Not-completed takes tasks whose endDate is after removeTime of yesterday, or any task with no endDate. These only split the routines cleanly when no endDate falls after yesterday's local midnight and before today's. An end date picked as midnight in one zone lands at 2 AM of that day after a move two hours east. That instant is after yesterday's midnight and before today's, so the routine passes both filters and is listed twice. Any endDate later than midnight yesterday and earlier than midnight today has the same overlap.

Rather than fiddling with the yesterday bound, or normalizing endDate first, I will define not-completed as the exact complement of completed: endDate?.before(todayDate) != true. That keeps a null endDate as not completed and guarantees each routine lands in one group. The addDays import then becomes unused. A test should add a routine ending yesterday in the east zone, switch the default zone, sort by Time, and check the routine appears once, under Done.